The plastic integration mappers still return the client library's own FundingSource (and PublicKey) types instead of domain models. Callers like PlasticService already expect domain types such as FundingSource2, so the integration layer leaks client types into the domain and doesn't line up. The mappers should produce domain models.

Today toDomainFundingSource in FundingSourceMapper takes the client FundingSource and builds another com.velvomex.client.plastic.model.FundingSource. The name says "domain", but the result is still the client type. The id, provider type and provider id already go through their own mappers, and ProviderIdMapper already returns ProviderId2. So the only thing leaking is the outer wrapper. PlasticService declares Either<List<ErrorDetail>, FundingSource2>, which is why the mapper has to emit the domain model. I'll have it build com.velvomex.features.plastic.domain.model.FundingSource2 with the same four fields, and pass description through unchanged, null included. PublicKeyMapper gets the same treatment toward PublicKey2.

The FundingSource2 fields need to match what the sub-mappers return. providerType comes back from providerTypeMapper, and I still need to check that its return type is the domain ProviderType. Any other callers of toDomainFundingSource that expect the client type will need updating too. A test should map a client FundingSource with a null description and one with a value. It should check that the result is FundingSource2 and that each field equals the output of the matching sub-mapper.